The context helper extensions for the job scheduler, location permission checks and requests, and color and color-state-list lookup call into helper classes with short, unclear names such as `f`, `b.d` and `e0.b`. Nobody can tell from the call site what these calls do. `getColorStateListCompat` also carries its own hand-written cache and inflation logic. I want these helpers to rely on the standard AndroidX compat APIs, so they are readable, maintained upstream, and behave the same way the framework intends. Callers should see no change: the same permission results, the same colors, and black as the fallback on failure.

Right now every extension in this file delegates to classes whose names say nothing. Examples are `com.microsoft.clarity.f0.b.a(this, permission)` for permission checks, `com.microsoft.clarity.e0.b.b(activity, arrayOf(...), ...)` for requesting permissions, `f0.b.d.b` for fetching `JobScheduler` and `f0.b.d.a` for colors. From the arguments and how the results are used, these are probably the ContextCompat and ActivityCompat equivalents. The comparison to `PackageManager.PERMISSION_GRANTED` and the `Activity` plus permission array plus request code shape point that way. I'll confirm each mapping against the project before swapping, but the semantics line up.

`getColorStateListCompat` is the worst part. It builds a cache key with `f.d(res, theme)` and locks on `f.c`. It then looks up entries in `f.b` and reuses an entry only if its stored configuration equals the current one and its theme hash matches, with a null theme stored as 0. Otherwise it removes the stale entry. On a miss it fills a thread-local `TypedValue` from `f.a` and calls `res.getValue`. If the value is not a plain color int, it inflates the XML through `com.microsoft.clarity.h0.b.a`, logs and swallows any failure, stores successful inflations under the key, and falls back to `f.b.b` otherwise. That is a private copy of caching logic that `ResourcesCompat.getColorStateList(res, id, theme)` already performs. Keeping a copy means any fix upstream never reaches us, and the field names (`entry.a`, `entry.b`, `entry.c`) are impossible to audit.

So I'll replace each call with the named AndroidX method: `ContextCompat.getSystemService`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ContextCompat.getColor`. For the color-state-list body I'll call `ResourcesCompat.getColorStateList`. I'm choosing the real API over renaming or wrapping the opaque helpers because a wrapper would still hide behavior behind code we maintain. The file's import of `com.microsoft.clarity.h0.f` becomes an import of `ResourcesCompat`.

Some behavior has to hold. The outer `tryOrNull { ... } ?: Color.BLACK` in `getColorCompat` stays. So does the `?: ColorStateList.valueOf(Color.BLACK)` in `getColorStateListCompat`, which means a missing resource still yields black instead of a crash. `ResourcesCompat.getColorStateList` returns a nullable value, which that elvis already handles. `jobScheduler` keeps its `!!`, so a null service still throws as it does now. Passing `theme` through unchanged keeps themed attributes resolving the same way. The null-theme case is handled by the library rather than by a 0 hash.

Once the body is gone, the `Log` and `TypedValue` references in this file may no longer be used. I need to check the imports and drop any that become dead so the build stays warning-clean. The same kind of opaque import appears in other files that are changing alongside this one. One file swaps `com.microsoft.clarity.co.i0` for `com.razorpay.PaymentResultWithDataListener`, and new activity and fragment code imports `ContextCompat` and `ActivityCompat` directly. Those callers probably rely on these extensions, so their signatures must not change. I also see a remaining `com.microsoft.clarity.ea.i` import in one of the other files that still needs a look.

A test should pin down a few things. `checkSinglePermission28`, `29` and `30` should return true only when the permission is granted. The API 28 and 29 location helpers should request the same permission arrays with the given request code. `getColorCompat` should return the resource color and fall back to `Color.BLACK` for an invalid id. `getColorStateListCompat` should return a valid list for both a plain color resource and a selector XML, resolve against the supplied theme, and fall back to black for an invalid id.